The layout weight checks report an invalid (zero or negative) weight through several different precondition helpers, called in different ways. I want every weight check to fail the same way, with the same message, so behaviour is uniform and the checks are easier to follow.

In RecommendationPanelLambda, the confirm and reject weights each go through a guard. The first guard tests `!(1.0f > 0.0d ? weightValid : false)` and the second tests `!weightValid`. Both call `PreconditionUtil.fail` with "invalid weight; must be greater than zero". Other layout classes do the same check differently. Some call `PreconditionUtil.require` and some call `PreconditionUtil.check`, even though the `if` has already decided to fail. A name like require reads as a conditional assertion, so those calls are misleading.

I will route every one of these guards through `ArgumentChecks.fail` and keep the message exactly as it is. I prefer this to settling on one of the existing `PreconditionUtil` methods, because one explicit fail call makes it clear that the branch always throws. The conditions themselves do not change. With the constant weights 1.0f and 1.2f, neither guard should ever fire.

Before switching, I still need to confirm that `ArgumentChecks.fail` throws the same way the old `fail` did, and to find any remaining call sites. A test should check that a weight that is not positive still fails with the same message, and that the 1.0 and 1.2 weights pass through unchanged.